Two journeys in the JobsHousingFairsTest suite no longer match the app. The fair detail screen now links straight to "Expo events" and "Seminars" and has no floor map screen. The j17 test still walks through the floor map, so it breaks. Please rewrite it to reach events and schedules from the fair detail list. In the housing edit journey, the listing row now opens its editor from an inner content area, not from the row itself. The test should tap that area, check that the existing price is prefilled in the edit form, and run the area picker before saving.

The housing-edit journey in JobsHousingFairsTest clicks the estate_rv_content entry whose text matches the listing's housing_tv_fullTitle and expects a NewHousingActivity to open. Each row now takes the tap on housing_content_layout, a sibling of the title view. So I find the title with find, go up to its parent, and tap the housing_content_layout under that parent. Tapping the whole row would not start the editor.

This is also a good moment to check that the form is prefilled. I add an assertion that housing_price_etx reads "5200000" before overwriting it with "4980000". Then I open housing_area_layout and call pick(), so the area picker is handled before the audit button is pressed. I switch from App.next to a local next helper for this transition. That helper probably already exists in the file, and I still need to confirm it matches App.next's signature.

For j17, the test opens "Floor map" from convention_content_layout. It gets a ConventionMapActivity and taps its events and schedule buttons to reach ConventionPromotionActivity and ScheduleActivity. Without the map screen, the clean approach is to click "Expo events" and then "Seminars" on the fair detail list, resolving each with App.next(fair, ...). I rename the test to j17EventsSchedulesAndQrCodeBinding, and the ConventionMapActivity import is dropped. The "Expo management" and QR binding part below stays the same. One thing I need to watch is that clicking "Seminars" on fair after an events activity has opened still works. Robolectric queues every started activity in order, so App.next(fair, ScheduleActivity.class) should find the right one, but I'll confirm that App.next looks at the latest intent rather than the first one.

The tests should pin down three things. The promotion list contains "Almond cookie baking demo". The schedule decor view contains the day-one opening talk text. The edit form shows the original name "Lotus Garden Tower" and price before any change, and the save goes ahead after the area pick. Other files probably change too, so I should check that the "Expo events" and "Seminars" labels match the strings the detail screen now uses.